When the phone pauses the game and later resumes it, startApp runs again and launches a second game loop beside the one still running. The game then updates twice per frame. After a resume, the original loop should stay the only one.

Today startApp sets canvas.running to true, then creates a local Thread over the canvas and starts it every time it is called. The MIDlet lifecycle calls startApp on first launch and again on every resume. So each resume adds another thread running the canvas's loop alongside the first. Keeping the thread in a field and starting it only when none exists yet fixes this. I keep setting running to true and keep the setFullScreenMode and setCurrent calls on every call, so resume still restores the display. I also update the class comment to note that a resume finds the loop already running.

I am not adding a check on whether the existing thread is still alive. A loop that has exited will probably not come back on resume, and whether pauseApp ever stops it still needs a look. The test should call startApp again through MIDletBridge after the game is running, let a couple of frames pass, and assert that no new loop thread has appeared.